The coupon card still draws from the old theme tokens (the card colour, body and caption text styles) and calls the zigzag edge painter with its old argument names, while the rest of the design system is moving to the new tokens. Its action button is also always forced into the disabled look. The card should match the new theme and show a normal button, so coupons look consistent with other screens.

CouponCard takes its colour from AppTheme.colors.card and uses onColor for the title text. It styles the title with typography.body and the expiry label in DateInformation with typography.caption. Those tokens belong to the old scheme. The banner, flyer and coupon detail screens are moving to the surface/onColor/onExtraColor colours and to sized styles such as bodyLarge and captionLarge, so I'm switching this card to colors.surface, bodyLarge and captionLarge to keep it in step. shapeForCoupon calls createZigzagEdgePainter with radius and stampMeasure* labels. The painter's parameters are now cornerRadius, zigzagDepth, zigzagStep and zigzagInset, so I only relabel the named arguments. The local values keep their names and feed the same slots, and the remember keys do not change. I should check that the painter maps each value to the same geometry as before.

The SimpleButton is passed enabled = false even though its onClick already depends on state.isButtonClickable. So the button always draws as disabled, even when it is clickable. I'm dropping that argument so the button uses its default state, which is probably enabled. Clickability still comes from passing onClick or null. A disabled card is still dimmed by the alpha on the outer Box. A test should check that the button responds and looks active when isButtonClickable is true, and does nothing when it is false.